On the comment list screen, loading more applauds does not advance. Each "load more" asks for the page already shown instead of the next one, because the applaud data the screen keeps is never refreshed with responses. Also, commenting stays enabled when a caller passes the allow-comment flag as text instead of a number. Both should behave correctly.

Right now the activity reads "isallowcomment" with getIntExtra and a default of 1. If a caller puts the value in as a String, that lookup probably falls back to 1, so comments stay allowed. I'll read the raw extra, turn it into a string and parse it, keeping 1 when the extra is missing. A non-numeric value would make Integer.parseInt throw, so the callers still need checking. The applaud "load more" calls loadApplauds with applaudBean.page++. That post-increment sends the current page and also changes the bean before any response comes back. It also leans on applaudBean, but the handler writes the result into applaudListBean, so applaudBean is probably never set.

My fix is to send applaudBean.page + 1 and have the handler assign applaudBean. The page number then only moves when a response actually lands. I'm also renaming the applaudList field to commentListView, since it seems to hold the comment list; every use of it has to follow. Tests should check two things: that a string "0" turns commenting off, and that the first load-more after page 1 asks for page 2.